The user service module doesn't wire sign-in correctly. The type it hands to the settings sign-in and password screens is the app's string provider (also used for the advertising ID), not a user auth service. The social auth repository is built from the wrong class with a parameter name it doesn't accept. Those screens and social sign-in need the real email/password sign-in service and a correctly built social repository so the graph compiles and sign-in works.

Today the module imports `unnamed.StringProvider`. The app component exposes that same type from `advertisingIdService()`, and another module binds it as the advertising ID service. So whatever this module provides under that name is probably meant to be the e-mail/password sign-in service that `UserServiceImpl` implements, but it is typed as the unrelated string provider. The social repository is built through `UserSSOServiceImpl` with `userServiceImpl = internalUserAuthService`. The class it should be, `SocialUserAuthRepository`, probably takes `internalUserAuthService` instead.

I'll alias the imports: `UserAuthService as StringProvider` and `SocialUserAuthRepository as UserSSOServiceImpl`. That way the provider bodies and return types in this module keep their local names and need no other edits. I'll also fix the named argument. Renaming every use would read better, but the aliases keep the edit small. The catch is that `StringProvider` here now means something different from everywhere else, which needs a look when reading this file. A test should check that the graph compiles and that the sign-in binding resolves to `UserServiceImpl`. It should also check that the social repository receives the internal auth service, not the advertising-ID provider.